The binding classes implement their change callback as `o` and call `TextViewBindingAdapter.d`. These names are unclear and don't match what the calls do. They should use `onFieldChange`, with the field id first, and `setTextWatcher`, consistently across every binding class. Behaviour must stay exactly as it is.

In this binding class the field-change callback is an override named `o` that takes the object first, then the local field id, then the field id, and always returns false. In executeBindings, when `fragmentFlags` is nonzero, it hands the edit text's watcher to `TextViewBindingAdapter.d`. The other binding classes follow the same pattern. In one place `setText` is even called as `c`. The cause is simply opaque names. Since these methods are overrides and static adapter calls, the base binding class and the adapter are probably renamed alongside, and that still needs a check. So the fix is a rename everywhere at once rather than a wrapper or alias.

The override becomes `onFieldChange` with `localFieldId` moved ahead of the object. Every subclass has to switch its parameter order together with the base, or it stops overriding. The classes that already have a private `onFieldChange` overload with a different signature need a look so the overloads don't collide. This class still returns false. A test should confirm that the watcher is still set only when the flags are nonzero and that no field change marks this binding dirty.